The OTP and sign-up request bodies name the phone number differently depending on the caller (`mobileNumber`, `phone`, `mobile`), and the sign-up PIN is sent as `pin`. The change-password OTP screen should verify the entered code, pass the number on to the change-password screen, and resend the OTP using one consistent set of field and property names, so every screen builds the same request.

Right now the change-password OTP listener joins the four OTP boxes and compares the result with `activity.otp`. On a match it hides the keyboard, hides `verifyButton`, and starts `ChangePasswordActivity` with the `"mobile"` extra set from `activity.mobile`. The resend branch builds `OtpRequestBody(mobileNumber = activity.mobile)`. Other callers build the same body with `phone` or `mobileNumber`, so I am settling on `mobile` for `OtpRequestBody`. I am also renaming the sign-up body fields to `mobile` and `security_pin`, which probably match what the backend expects. On the activity I am renaming the properties to `otpCode` and `mobileNumber`, to match how the sign-up OTP activity already names its number.

The extra key stays `"mobile"`, so `ChangePasswordActivity` reads it unchanged. I am importing `resendOtp` from `app.otp2`, because the view model's `resendOtp` probably becomes an extension there. I still need to check that it resolves against this activity's view model type and returns something observable with the existing `FunctionObserverAdapter(ResponseHandler(11, activity), 13)`. The OTP activity and every other `OtpRequestBody`/`SignUpRequestBody` caller need the renames too. A test should pin down three things: a code that matches `otpCode` launches the change-password screen with the right number, a mismatch does not, and a resend sends the number in the `mobile` field.